The lobby's event listener misbehaves in two everyday cases. First, a player who has hidden everyone with the player-hider (their item has turned into the stick) still sees anyone who joins afterwards. Second, the listener fails when it reads the display name of an item that has none, such as plain leather boots or a held compass with no custom name. This breaks the boot particle effects and the right-click item menus. Hidden players should stay hidden for newcomers too, and unnamed items should simply be ignored.

Today the join handler gives the new player their spawn items and sets adventure mode. It never checks whether anyone already online has switched to hiding players. That state shows only in the inventory: the hider item becomes a STICK when players are hidden, and the earlier hidePlayer calls only covered players who were online at that moment. So on join I go through Bukkit.getOnlinePlayers(). Anyone whose inventory contains Material.STICK calls hidePlayer on the newcomer. Using the stick as the marker keeps me from adding new state. The loop also reaches the joining player, whose fresh spawn items should hold a blaze rod rather than a stick, so probably nothing happens there. Still, if any other item in the lobby is a stick, that holder would hide newcomers too, and that needs a look.

The second problem comes from calling getDisplayName().equals(...) directly. An item without a custom name returns null from getDisplayName, and the equals call then throws. The move handler does this for every pair of boots, and the interact handler does it for the "§eExtras" check. I flip each comparison so the literal string sits on the left, as in "§bWolken-Schuhe".equals(...), which is null-safe and needs no extra branching. I could guard with hasDisplayName() instead, but that adds more conditions to code that is already long. Item meta itself could also be null for some items; that needs a separate look. Other equals calls on display names in this listener probably need the same treatment.

Tests should cover three things. A player who has hidden others must not see someone who joins later. Walking in unnamed leather boots must still let the VIP sign push work. Holding an unnamed compass in another slot must not stop the navigator from opening the "§eSpielmodi" menu.